The UI tests that drive the app against the real backend each talk to a static helper class for everything: creating users, signing in, opening drawer screens, reading recycler rows, and posting API calls. Users are passed around as raw JsonObjects, and the id is pulled out through a helper call. Every line carries the `Users.` prefix, and sign-up takes a bare country argument. The tests read badly and are awkward to extend. I want the follow, friends, blocked-users, notifications and loyalty tests to use a typed user, reach the helpers directly from the shared test base, and pass profile fields as named pairs. Behaviour must not change.

Today FollowTest calls `Users.unique`, `Users.signUp(name, country)`, `Users.signIn`, `Users.home(n)`, `Users.rows`, `Users.clickInRow` and `Users.as` throughout. A user is a `JsonObject`, and its id comes from `Users.id(me)`. The private `count` helper takes a `JsonObject` and asks `followerFollowing` for the follower or following list length. Every test in the sibling classes follows the same pattern, so FollowTest is one instance of a suite-wide cleanup rather than a one-off.

What I need is twofold. First, the helpers should be inherited from `AppTestBase`, since every test class already extends it. Second, a signed-up user should be a small `User` value with a public `id` field. Putting the helpers on the base class removes the noisy prefix without static imports. A typed `User` makes the signatures say what they mean, so `count(User, String)` can't be handed an arbitrary response object. I could have kept `Users` and added static imports. That would shorten the lines but still leave users as untyped JSON, and LoyaltyTest needs to build users from login responses via `new User(...)`, which argues for a real type.

Sign-up moves to key/value pairs, as in `signUp(tag + "me", "country", "Spain")`. NotificationsTest already passes extra pairs like `"image", PNG` after the country. Making country just another pair lets one varargs form cover both cases instead of a fixed positional country plus optional extras. In FollowTest the calls become `signUp(tag + "me", "country", "Spain")` and `signUp(tag + "star", "country", "Peru")`. The twelve followers in the paging test each follow me via `as(signUp(...), "likeDislikePost", "entityID", me.id, ...)`.

The logic of both tests stays exactly as it is. The same waits, the same row texts ("Follow", "Unfollow", `tag + "star T"`, `tag + "me T"`, `tag + "k T"`), the same page sizes of 10 then 12, the same drawer indices 4 and 5, and the same scroll. One subtlety: inside `followAndUnfollowFromAUserRowReachesBothLists` a local variable is named `home` while the inherited method is `home(int)`. Java keeps method and variable namespaces apart, so `HomeActivity home = home(5)` compiles fine, just as `rows(...)` does next to local views. I also need `User` to be reachable from FollowTest's package. It is probably nested in `AppTestBase`, given LoyaltyTest uses it unqualified after dropping the `com.symetix.fragment.Users` import. The `JsonObject` import in FollowTest may become unused, though `count` still relies on `JsonObject` methods through the return of `as`.

Elsewhere, `AppTestBase` must gain `unique`, `signUp`, `signIn`, `home`, `rows`, `clickInRow`, `as`, `PNG` and the `User` type with `id`. It also needs `post` and `login`, which LoyaltyTest's new `named` helper calls. BlockedUsersTest, FriendsTest, NotificationsTest and LoyaltyTest get the same rewrite, and the old `Users` class probably goes away once nothing refers to it. I should check the remaining test classes for leftover `Users.` references.

No new test is needed, because this is a refactor. The existing assertions are the pin. The follow test must still see the button toggle three times, see the follower count drop to zero after the unfollow, and see each user appear in the other's list. The paging test must still load 10, then 12, then filter to one. If any of these start failing after the move, the shared helpers changed behaviour rather than just location.